In MenuFragment, the field that holds the alarm-manage icon in the sliding menu is named `alarmIsGotReady`. The name reads like a boolean state flag, but the field is an ImageView, and it breaks the `m` prefix convention used by the other fields. Readers misread what it holds. Rename it so it clearly names the menu's alarm image. Behaviour must not change.

The fragment finds the ImageView `menu_alarm_manage_image` in the inflated menu and stores it in `alarmIsGotReady`. The two public methods then swap its drawable. `setMenuBarAlarmReady` shows `sldingmenu_alarm_ready`. `setMenuBarAlarmAlreadyEnter` restores `sldingmenu_alarm` and clears the flag with `AppConfig.setIsGetAlarm(false)`. The current name suggests a "ready" boolean, which blurs the difference between the view and the state kept in AppConfig. Every neighbouring field uses the `m` prefix (`mMenuAlarm`, `mSetting`, `mMenuCollecttion`), so I'm renaming it to `mMenuAlarmImage`. That pairs it with the `mMenuAlarm` layout it sits in.

The field is private, so only this class can reference it. I'll update the declaration, the `findViewById` assignment, and both setters. The public method names stay as they are, because callers probably depend on them, and renaming them would be a separate change. I'll leave resource IDs and drawables alone too. There is no logic change, so nothing new needs a test. A build, plus a quick check that the icon still switches when an alarm arrives and when the alarm screen is entered, is enough.